Converting a VideoTrack into the legacy quality type gives wrong values. The bitrate is passed through an unrelated Base64 utility, and the fields do not line up as the legacy constructor expects. Legacy quality consumers need the track's own values, with the track id carried as a Double.

Right now asVideoQuality returns a LegacyVideoTrack unchanged. Any other VideoTrack is rebuilt as LegacyVideoTrack(id, name, displayName, Base64Utils.convertBitrate(bitrate), width, height, frameRate). Two things look wrong. A bitrate has no reason to go through a Base64 helper. And the second and fourth positions get name and a converted bitrate, while the legacy type probably expects bitrate and a numeric track id in those slots. I still need to confirm this against LegacyVideoTrack's constructor. I'll pass bitrate straight through, put trackId converted with the toDoubleValue extension from utils in the fourth slot, and update the doc comment and import.

Edge cases: what toDoubleValue returns for a non-numeric or empty trackId needs a look, so the result doesn't silently become garbage. A LegacyVideoTrack must still come back as the same instance. A test should convert a plain VideoTrack with a numeric trackId and check that bitrate, displayName, the Double id, width, height and frameRate come through as expected. It should also check that a LegacyVideoTrack passes through unchanged.